Several category lookups are losing their "data required" guards: getDetailCategoryRoot with an empty type code, getDetail without a categorySeq, and getListCategoryCache with a null groupSeq. The category tests still expect those failures and would break. They should stop asserting them and keep their normal-behaviour coverage.

Right now the category lookup test does more than check results. After verifying getList, getDetailByGroupOrder and that getDetailCategoryRoot returns the root's categorySeq, it also expects "data required : categoryTypeCd" from getDetailCategoryRoot("") and "data required : categorySeq" from getDetail(new CategoryVO()). The cache test checks that the second getListCategoryCache call returns two entries with "Root" first. It then expects "data required : groupSeq" when groupSeq is null. Once those guards are gone, all three assertions fail.

I'll simply delete them. I won't rewrite them to expect some other outcome. Without the guard, what a missing key does probably depends on the query layer, and a test shouldn't pin that. The same cleanup is needed in the other service test suites that assert the guards being dropped. Checks that still exist, like commentSeq on the comment service's getDetail, stay asserted. In this file every positive assertion stays as it is.